Downloading a mini statement PDF from the transaction history details screen is fragile. If the server responds with something other than success, the screen still tries to decode a receipt PDF that may not be there. If writing the file fails, the output stream can stay open and the user sees nothing: the error is only printed to the log. The download should touch the PDF only when the response succeeds, always release the file stream, and tell the user when saving fails.

Right now the case-1 handler parses the body into `MiniStatementPdfResponse` and calls `Base64.decode(resObj.getReceiptPDF(), ...)` before it checks `getResponseStatus().getStatus()` against "SUCCESS". On a failure response the PDF field is probably null or empty. Decoding it first can throw, or at least does pointless work, before the status check runs. So I move the decode inside the success branch, where the bytes are actually used.

Both write paths have the same problem. In the legacy path that writes to `newdir`, and in the content-resolver path that uses `imageOutStream`, `write` is followed by a plain `close()`. If `write` throws, the close is skipped and the descriptor leaks. I wrap each write in try/finally so the stream always closes. Try-with-resources would be tidier, but `imageOutStream` is declared outside the block and used around it, so an explicit finally fits the existing structure with the least disruption. The legacy path's catch blocks for `FileNotFoundException` and `IOException` only call `printStackTrace`. I add `showErrorMessage(getString(R.string.error_msg))` to each so the user gets feedback. I still need to check that `error_msg` exists and reads well here. I also need to check how the Q+ helper already handles its own exceptions, since its catch is outside the lines I'm touching.

Tests should cover three cases. A non-success response must never decode or write anything. A write failure must still close the stream and show the error message. A successful save must still show the saved-path message and try to open the viewer.